Skill perform times come out wrong in battle. Entries for different model and skill pairs overwrite one another in the perform-time cache, so a model can get another pair's timing. Each model/skill pair needs its own entry, loaded from the relocated perform-time template.

While building the cache, BattleTemplateCache walks every SkillPerformTimeTemplate and stores it under tpl.getModelId() + tpl.getSkillId(). Both getters return int, so that is plain integer addition, not a combined key. Model 1 with skill 2 and model 2 with skill 1 land on the same key, and the last row loaded wins. My fix is to put an empty string between the two so Java concatenates the digits. The template class now lives in the cache.template package, which is probably this cache's own package, so the old skill.template import goes.

Whatever reads performTimeMap has to build the key the same way. The map's declared key type and any lookup that still adds the ints need a look. Bare concatenation can still collide when digit lengths differ (1 and 23 versus 12 and 3). I should check real ids or consider a separator. A test should load two pairs with equal sums and confirm each resolves to its own performTime.